The order screens look up their views through `R.ViewIds` (sometimes imported as `com.sc.lazada.R.ViewIds`) rather than the standard `R.id` class that Android generates for view ids. This dialog and several order activities depend on that nested class. We want every view lookup and id comparison in these files to use the usual `R.id` references instead, so the code reads like normal Android code, stops relying on a non-standard name, and keeps compiling and behaving the same way once `ViewIds` is no longer used.

In `OrderDialogImp`, the setup code after `getWindow().setLayout` finds each child view through `ViewIds.*`, which comes from the `com.sc.lazada.R.ViewIds` import. That covers the title image, title, content, cancel and confirm buttons, the bottom divider, the check box, the remind text, the check layout and the item container. `onClick` also compares `v.getId()` with `ViewIds.dialog_cancel`. The id names themselves, such as `dialog_title_img` and `dialog_confirm`, are ordinary layout ids. Only the class that holds them is unusual. It is unclear why these ids were ever reached through a nested `ViewIds` class and not through `R.id`.

The fix is a plain reference swap. Each `ViewIds.x` becomes `R.id.x` with the same identifier, and the `R.ViewIds` import is dropped because `com.sc.lazada.R` is already imported. I won't add an alias or a wrapper, since that would keep the odd name alive. The lookups stay in the same order with the same click wiring, and `setMovementMethod` is still applied to the content view. So the only change in behaviour is which generated class the ints come from. One risk needs a check: an id that is defined under `ViewIds` but missing from the layout XML as an `@+id`. The compiler catches that, so a clean build settles it.

The same swap is needed everywhere else `R.ViewIds` appears: `OrderRejectReasonListActivity`, `OrderSearchActivity` (including `getContainerViewId` and the `RelativeLayout.BELOW` rule), `SubOrderReverseDetailActivity`, `OrderDetailRtsStepsActivity`, and probably a few more files. I'll search the project for any remaining `ViewIds` use. A test should check two things. First, the dialog inflates and finds non-null views for every id. Second, tapping cancel versus confirm still takes the `dialog_cancel` branch correctly.